The database tests clear leftover process-wide state on their own: a private helper reaches into `AppDataBase` by reflection, closes the cached `databaseInstance`, and nulls it. The shared test fixture now owns this reset, and it also clears the preferences. The database tests should use the shared reset so every test suite starts from the same clean process state. They should not keep their own partial copy, which does not touch preferences and could fall out of step.

Right now `AppDataBaseTest` has a private `resetInstance()`. It takes the static `databaseInstance` field of `AppDataBase` by reflection, closes any open instance, and sets the field to null. It runs in `setUp`, in `tearDown`, and in the middle of the migration test `versionOneDatabaseOpensAfterMigration1To2`. That test must drop the singleton before it rewrites the file back to version 1 with raw SQL. `AppFixture` now has `fresh()`, which does the same reflective close-and-null and also calls `SPStaticUtils.clear()`. `device()` calls it as well. So this test's helper is a second copy that covers less.

I'll swap each of the three calls for `AppFixture.fresh()`. Then I'll delete the helper and the `java.lang.reflect.Field` import, and import `AppFixture`. The throws clauses in the test still cover `ReflectiveOperationException`, since `setUp`, `tearDown` and the migration test all declare `throws Exception`. The mid-test call also clears preferences now. I should probably check whether `scan()` or the reopen afterwards depends on a preference value that survives the reset. It is also worth a look at whether clearing preferences before `context` is assigned in `setUp` matters. It probably doesn't, because SPStaticUtils uses the application context on its own. The migration test already checks the key behaviour: after the reset, the version-1 file opens through the migration on a new instance.